The search screen for the "mmsub" source breaks when the server answers with something that is not a list, for example an HTML page. Instead it should tell the user with an "error sever" message and not fail. The home, front and detail screens need the same robustness against non-list answers and failed requests.

In ListsTest the search screen is already covered for an empty "mmsub" result, where the label reads "Video 0/0" and the grid is empty. What it never checks is a malformed answer. Today the response handler in SearchActivity probably hands the body straight to Gson as a list of maps, as Page4Activity's handler does. An HTML page then throws while parsing, and the screen crashes. The fix I expect mirrors Page4Activity: wrap the parse and adapter setup in a try/catch and show a short message in the catch. Here that message is "error sever", and the other screens get their own wording.

For the test I reuse the existing mmsub case. I point the "adm" preference "mmsub" at a page on the test server that is not a list, mediafire/clip1.html, and open the search again. Then I wait until ShadowToast reports "error sever". That pins the message text and shows the activity survives the bad answer.